The loading-indicator calls on screens read backwards. Presenters call hideLoading() before a request and showLoading() when it finishes, and the views map those names to the opposite actions. The names should mean what they do, so callers read naturally and new code doesn't get it wrong.

In MyHealthProfilePresenter2, loadMyHealthProfile and updateMyHealthProfile call view.hideLoading() before the EfilCareAPI request and view.showLoading() in both the success and error callbacks. This only works because the base views wire hideLoading to ProgressDialogHelper.show and showLoading to dismiss, and the BaseView doc even records that inversion as the convention. The behaviour is correct today, but the names mislead anyone reading or writing a presenter.

One option is to patch only the callers in this file. That would break them, because the meaning lives in the view implementations. So I'm swapping the names everywhere at once: in BaseActivity, BaseMvpFragment, the chat activities that override them, the BaseView doc, and every presenter or dialog that calls them. This file just trades the names. The order of calls stays the same, and a failed load still calls closeActivity after showNetworkError, while a failed update leaves the screen open. A test should check that a mocked view gets showLoading first and then hideLoading in each outcome.